The OTP timer observer in DalraTixLoginOtpFragment names its value `t`, which says nothing about what the value is: seconds left on the countdown. Readers have to work the meaning out from the mm:ss formatting. The observer should name the value for what it means, and its behaviour should stay the same.

Today the observer on timerLiveData takes a single-letter parameter `t`. It hides the Resend button and shows optCodeTimer when `t` is non-null and at least zero, and sets the text to minutes and seconds using `t / 60` and `t % 60`. When `t` is null or negative, it shows the Resend button again. The nearby comment already explains that the value is seconds rendered as mm:ss, so the name is the only unclear part. I am renaming it to `secondsLeft` and changing nothing else: the null check, the `>= 0` bound (zero still shows the timer), the format string and the default-locale formatting all stay exactly as they are.

This fits a wider pass over vague lambda parameter names. ContentFragment's setValue, for example, moves from `string` to `url` in its callback type. Other call sites probably need the same look. Because this is a pure rename of a lambda parameter, behaviour is the same, and no new test is needed. Any existing check that 125 displays as 02:05, and that null or negative brings back the Resend button, should still pass.